This file imports Modifier, MeasurePolicy, ImageVector and Intrinsics from short local packages instead of the real Compose and Kotlin ones. That leaves it disagreeing with the library types its callers use, so it probably does not compile or link. It should use the canonical types.

The file imports Modifier from ui, MeasurePolicy from layout, ImageVector from vector and Intrinsics from jvm. These are bare package names that don't match the real libraries. Other files in the project are being moved to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Density and kotlin.jvm.internal.Intrinsics. If this file keeps its local names, values passed across file boundaries will be typed against different classes. I'll point these four imports at the canonical packages. I won't add adapter classes, because that would only keep the split alive.

Companion imports such as ui.ModifierCompanion, layout.LayoutModifiers and the alignment types stay where they are for now. Whether they still fit the real Modifier needs a look. Usage of these types in the body should need no edits if the method signatures match, but I'll check calls like Intrinsics.checkNotNullParameter. A full build of the module is the main test. It should compile with no leftover references to the old packages.